The selection classes have two URI hooks that each default to the other. A subclass that overrides neither compiles fine but recurses until a stack overflow on first use. They also carry duplicate short accessor names. I want one required URI hook and a single set of accessors.

In AbstractSelection, getContentUri() returns baseUri() and baseUri() returns getContentUri(). LangSelection, like the other subclasses, overrides baseUri(). The pair only works because every subclass remembers to override one of them; a forgotten override compiles and then recurses until a stack overflow at runtime. On top of that, uri(), sel(), args() and order() just forward to getUri(), getSelection(), getSelectionArgs() and getOrderBy(). So LangSelection.query and delete go through two layers of aliases. Making getContentUri() abstract turns the missing override into a compile error. Keeping baseUri() as the abstract one would also work, but getContentUri() matches getUri() and the other getters, so I keep that name.

Dropping the short aliases means every caller has to move to the public getters. That covers LangSelection.query, GenreSelection, MovieSelection and MovieGenreSelection (both query overloads where they exist), delete in the base class, and the CursorLoader in FavoriteFragment. Any other caller of uri(), sel(), args() or order(), or other overrides of baseUri(), still need a search. A test should check that LangSelection.getUri() returns LangColumns.CONTENT_URI. It should also check that query() passes the same URI, selection, args and order as the getters return, and still returns null when the resolver gives no cursor.